The settings singleton is being renamed from AppPrefs to AppSettings across the app. TransferClickListener still imports and calls the old class, so it no longer compiles once the old name is gone. It should read the stored user id through the renamed class.

TransferClickListener builds an Intent to TransferActivity and adds the chapter id and the host's userId as extras. It then reads "KEY_STR_USERID" from AppPrefs.getInstance().getStringSetting and passes the result to Long.parseLong. The settings class now goes by AppSettings, and other callers such as CopyUserIdListener, BackgroundTask, ArticleFragment and FavoriteUpdateTask are switching to it at the same time. This file still imports app.common.AppPrefs, so it breaks the build. The fix is only the import and the single call site. getInstance and getStringSetting keep the same names, so nothing else in the method needs to change.

I am deliberately keeping behaviour the same. parseLong still throws NumberFormatException when the stored id is missing, empty or not numeric, as the existing comment says. ArticleFragment guards a similar parse with a try/catch, but adding one here would be a separate decision. Any remaining AppPrefs references elsewhere in the project still need a look. Since nothing behaves differently, a successful build is enough to verify this.